The top of the manager info list currently renders a delivery-module header that has nothing to do with managers. It should show the button-style row used elsewhere in the manager screens, so tapping it reaches the adapter's listener. The adapter should also stop depending on a view holder from the unrelated delivery package.

Right now ManagerInfoAdapter compares the view type against ViewBlockType.HEADER in onCreateViewHolder. When they match, it builds a HeaderViewHolder from app.delivery.ui3 and passes it this.listener. In onBindViewHolder it casts that holder and calls bind(). Every other type gets a ManagerInfoViewHolder, and in the info branch the position is shifted by one because position 0 is the header. The header slot is the wrong row, and it also pulls in a class from another feature's package. I'll put ButtonViewHolder from app.viewholder2 in that slot instead, which is the package ManagerInfoViewHolder already comes from.

The bind step becomes bindClickListener(). The position offset stays the same because there is still exactly one header row at position 0. The cast in onBindViewHolder has to agree with the type created in onCreateViewHolder, or the header will throw a ClassCastException. I should probably check whether HeaderViewHolder has other users before dropping the import. A test should confirm that position 0 gets a ButtonViewHolder, that clicking it reaches the listener, and that position 1 still binds list index 0.